The fragment lifecycle provider refers to its lifecycle library through short, unclear names: the provider interface, the transformer type, the event enum, the bind helpers, and even the subject's create and emit calls. The activity provider, the Dagger factories and the reader listeners are moving to the library's readable public names under com.trello.rxlifecycle. The fragment provider has to follow so the project stays consistent and compiles against one API. It should still emit the same fragment events in the same order around each callback, with identical binding behaviour, but readers should be able to see what each call does.

Right now the fragment provider extends DefaultSupportFragmentLightCycle and implements an interface called b_2, typed on an event enum called com.d.a.a.b_2. It creates its BehaviorSubject through a method named o() and pushes events with a(...). bindUntilEvent delegates to e.a, and bindToLifecycle delegates to com.d.a.a.c_2.b, both returning c_2<T>. The behaviour is sound, but none of these names says anything. A reader has to already know that a is onNext or that c_2.b builds a fragment-aware binding.

The need is consistency as much as readability. The Dagger factories for fragments and activities now import com.trello.rxlifecycle.LifecycleProvider, and the activity provider implements LifecycleProvider<ActivityEvent>. If the fragment provider kept implementing the old interface, the type the factory hands out and the type the class implements would no longer line up. So the fragment provider has to be renamed to LifecycleProvider over FragmentEvent, returning LifecycleTransformer, in the same sweep as those files.

I keep it a pure rename and don't rework the class. The event ordering is what callers rely on, and the comments already explain it. ATTACH, CREATE, CREATE_VIEW, START and RESUME go out after super. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before super. CREATE_VIEW stays tied to onViewCreated rather than onCreateView. I leave every emission where it is and change only how it is spelled: BehaviorSubject.create() and onNext. bindUntilEvent maps to RxLifecycle.bindUntilEvent with the same subject and event. One small difference remains. The activity provider returns its subject through asObservable(), while the fragment's lifecycle() returns the subject itself. I keep the fragment's return as it is, so this edit changes naming and nothing more.

The one spot that needs care is bindToLifecycle. The activity side used c_2.a and the fragment side used c_2.b on the same helper. I read these as the activity and fragment variants, so here it becomes RxLifecycleAndroid.bindFragment, matching bindActivity on the activity side. Getting that pairing wrong would probably not compile, since the event types differ. If it did compile, work would end at the wrong event, so I check it against the library rather than trust the letter order. I fully qualify FragmentEvent and RxLifecycleAndroid rather than import them. That keeps the import list short and makes it obvious in each call which package the enum lives in.

Other places have to move with this. The factories and the reader listeners that inject LifecycleProvider need the new import. Any caller that names FragmentEvent or the transformer type by its old name probably needs the same update, and I still need to search the project for remaining com.d.a references. The same pass touches support-library names elsewhere, such as Loader, ActivityCompat and the interpolators. Those are separate files, but they should land together so the build is coherent.

A test should pin the observable contract, not the names. Driving the light cycle through attach to detach should emit the ten events in order, once each. A subscriber that joins after RESUME should receive RESUME first, because the subject replays its latest value. A stream bound with bindUntilEvent(PAUSE) should complete when PAUSE is emitted, before super.onPause runs. A stream bound with bindToLifecycle at CREATE_VIEW should end at DESTROY_VIEW, which pins the choice of the fragment variant.